When the service filter on the deals list is reset to nothing selected, the list does not return to showing every deal. There is also no way to empty the list and start paging again from the first page, for example after a refresh. Users should be able to get back to the full, freshly loaded list.

Today the deals filter always splits the constraint on commas and keeps a deal only when AppUtils.containsAny accepts its service against those terms. A reset filter passes an empty or null constraint. A null constraint would fail at toString, and an empty one produces a single empty term that probably matches little or nothing, so the full list never comes back. I will short-circuit a null or blank (trimmed) constraint and return allDeals with its size, rather than making containsAny treat empty terms as a wildcard. That helper is probably shared, so changing it could affect other callers.

For refreshes, the adapter keeps allDeals, a possibly filtered deals reference, and the canLoadMore and loading flags. Clearing only one list would leave a stale filtered view, or leave paging stuck. So I will clear allDeals, point deals back at it, reset both flags and notify. The events and personal adapters get the same two changes.

Tests should check that a blank, whitespace-only or null constraint yields every deal, and that clearing leaves zero items while allowing the next page to load.